Debug logging in VoiceButton, like much of the app, goes through an unclearly named static call, e.a.b_2.b, which says nothing about what it does. Route it through the project's common named logging facility so the intent is readable and logging is consistent across the codebase.

Right now VoiceButton.play sets the URL, writes a debug message with the URL and tag through e.a.b_2.b, stores playTag, and calls CachedAudioPlayer.getInstance().notifyIfCurrent. That call name tells a reader nothing, and the same pattern shows up in the base activities and fragments, the audio players, the image grid and the register screen. I'm switching this file to Logger.debug from logging.core and adding that import at the top. The message text stays exactly as it is, so the log output should not change.

This site passes one concatenated string, so it maps straight onto Logger.debug with nothing else to adapt. Format-style calls elsewhere need String.format first, but that doesn't come up here. play keeps doing the same thing in the same order, so a test only needs to check that play still sets the URL and tag, still notifies the player, and that the log call goes to the new logger.